On the device screen, the waiting dialog can break when two callers show it at the same moment, because more than one waiter thread may get started or the handler may be seen stale. Tapping the connect toggle before a device is bound can also crash. Both should behave reliably.

Today showWaitingDialog lazily creates waitThread when it is null, and the caller blocks until waitHandler exists before posting the show request. Nothing guards the null check, so two threads calling at once can each start a waiter. waitHandler is a plain field set on the waiter thread and read on the caller's, so the caller may not see it once it is assigned. I'll make showWaitingDialog synchronized so only one thread runs the check-and-create at a time. I'll also mark waitHandler volatile so the handler published by the looper thread is visible to the waiting caller. The fragment version uses the same scheme and gets the same treatment.

In the click listener, the connectToggle branch connects or disconnects device according to the toggle state, but device may still be null. Adding a device != null condition to that branch makes the tap a no-op instead. I still need to check whether the toggle's visual state should be reverted in that case. A test should call showWaitingDialog from several threads at once and check that one waiter thread and one dialog result. It should also tap the toggle with no device set and check that nothing crashes.